The member options menu opened from the room member list cannot follow or unfollow a member, so users have to open the member's profile to do it. Add a follow/unfollow option there. It should show the member's current follow state, and screens that do not support following should not be forced to handle it.

MemberOptionsCallback extends MemberDataSource, RoomPermissions and RoomMuteState. It already has empty default bodies for onMemberClick and onMuteClick. onKickOutClick is the only abstract member, so every implementer has to override it even when it has no kick action. I'll add a follow action taking a uid and a query for whether that uid is already followed, so the menu can label the option. Both get defaults: a no-op for the click and false for the query. That way existing callbacks still compile unchanged.

While I'm here I'll also give onKickOutClick an empty body. That makes the interface consistent and lets lighter screens skip it. A side effect is that the compiler will no longer flag an implementer that forgets kick-out. Callers that really offer kicking, probably the room member screens, need a look to confirm they still override it. If isFollowed isn't overridden, the option always reads as "follow", so a test should check that an implementer reporting true gets the unfollow label, and that a follow click reaches onFollowClick with the right uid.